The cart summary binding is shared by the cart screen and the editor screens, but it can't serve either one properly. The cart code needs its item list and its savings text as a list and a text view, yet gets plain views. It also has no access to the free-shipping banner. The editor screens can't reach their back button or background image, and no editor binding can be built as a specialised form of this binding. Each layout should expose the views it really has, with correct types. Views a layout lacks should be absent, not filled with unrelated views.

Right now CartSummaryBinding is a final class with two constructors that fill the same fields from two unrelated layouts. The first takes an editor-style set of views plus a trailing int. The second takes the cart views. guidelineBottom and guidelineEnd are typed View and marked @NonNull. In the editor constructor they get previewImage and rootLayout. In the cart constructor they get a RecyclerView and a TextView; guidelineEnd gets dialog1. So the cart code, which reads these as its list and its savings text, has to cast. Editor code reading them gets views that have nothing to do with those roles.

I want the field types to state what the cart layout puts there. guidelineBottom becomes RecyclerView and guidelineEnd becomes TextView. The editor constructor can't supply anything of those types: previewImage and rootLayout are not a list or a text view. So it sets both to null, and the @NonNull markers on those two fields go. I could keep them as View and leave the casts at the call sites, but then an editor-built instance reaching cart code fails with a cast error at run time instead of a clear null. Splitting the class in two would be cleaner in principle. But the keychain editor binding needs to extend this type, because the editor task reads CartSummaryBinding. So the class loses its final modifier and stays a single shared type.

Three views are missing today, and I'm adding each as a nullable field. The first is the editor's back button (ivBack). The second is its background image (ivBackground). The third is the cart's free-shipping banner. In the editor constructor, the back button comes from the guidelineLeft parameter and the background from guidelineTop. Those are the positions where the keychain binding passes ivBack and ivBackground in its super call. Both parameters already feed shareButton and logoImage, and those assignments stay. The cart constructor sets the back button and background to null. The banner is its own binding, so the cart constructor's adapter parameter changes type from DialogViewHolder to the free-shipping binding and is stored as frameFreeShipping. The editor constructor leaves the banner null.

The fourth parameter type change breaks every caller of the cart constructor. Each one that currently passes a DialogViewHolder has to pass the free-shipping binding instead, and I still need to find those. I also need to check editor code that reads guidelineBottom or guidelineEnd. Those reads used to get previewImage or rootLayout and will now get null, so they probably should read the intended field directly. Any code that relied on @NonNull for those two fields needs a null check or has to be limited to the cart path.

Edge cases follow from which constructor ran. For an editor-built instance, guidelineBottom, guidelineEnd and frameFreeShipping are null, and backButton and backgroundImage hold real views. For a cart-built instance it's the reverse. Subclasses such as the keychain binding go through the editor constructor. So their inherited backButton and backgroundImage must point at the same objects as their own ivBack and ivBackground.

A test should build the binding through each constructor and check every changed field. For the editor path, the new back-button and background fields should be the exact view objects passed in, and the list, text and banner fields should be null. For the cart path, guidelineBottom and guidelineEnd should hold the list and text view passed in, frameFreeShipping should hold the banner binding, and the two editor fields should be null. A check on the keychain subclass should confirm that its inherited fields and its own ivBack and ivBackground are the same objects.